Many activities post a bare -3 to their handler, from WebView onPageFinished and after some server replies, to mean "nothing to process, just finish up". The literal says nothing to readers and is easy to mistype. The wanted outcome is a named shared status value used everywhere instead, with the same behaviour.

Today ShareCloudSkinActivity's onPageFinished calls Common.sendMessage(getHandler(), "", -3) and then injects the showSource JavaScript. The same literal is used in many other screens: web detail pages, login and phone-binding after a verify code arrives, and a coupon list restored from saved state. Comments elsewhere guess at its meaning, for example hiding the loading animation in a base class. I want the intent to live in one place. So I add a constant DO_NOTHING on a RetStatus class in com.galrotix.util, next to Common, import it, and replace the literal at each call site. A per-class constant would only copy the problem, and callers send the value, so it belongs with the shared utilities.

The constant has to equal -3 exactly. Any base-class handler that still checks -3 then keeps working, though it should probably move to the name too, which still needs a look. Some comments quote -3 and need updating. Behaviour must not change: the showSource injection still runs after the message, and a test should confirm the loading indicator is still dismissed after a page loads.